In the full-screen photo viewer, the back and unhide buttons do nothing when tapped, and the recover confirmation sheet's unhide button is also dead. Users cannot leave the viewer with its own back button or restore a photo from it. Both buttons should work like the viewer's other buttons, and unhide should ask for confirmation before restoring.

In onCreate, FullScreenImageViewerActivity already wires btn_info, btn_share and btn_open_with to listener objects, each built with the activity and an index. btn_back and btn_unhide get no listener at all. A comment says they should take MiscClickListener 0 and ActionClickListener2 0 once those classes compile. RecoverConfirmationSheet has the same gap: its btn_unhide in onViewCreated is waiting on MiscClickListener 1. The listener classes now exist, so I follow the same pattern and attach MiscClickListener(this, 0) to back and ActionClickListener2(this, 0) to unhide. Both need imports. I am not writing inline lambdas, because every other button goes through these indexed listener classes and I want the viewer to stay consistent with them.

I change the sheet alongside the viewer, because unhide is only useful if the confirmation button works. The test should insert two images and open the viewer. It should then tap unhide, confirm on the recover sheet, and check that the file comes back at its original path and the image list gets shorter. Last, it should tap back. Separately, for audio with no saved location, the restore should land in the vault's "Vault Restored" folder under Downloads.